The attachment bottom sheet's behaviour is only reachable through private members. Expanding the sheet when it shows, and picking camera, photo or file, all sit in private code. The shared show and click listener classes cannot call into the fragment. Give them a stable public way in so the sheet keeps expanding on show and each choice still starts the right flow.

Today AttachmentDialogFragment keeps its behaviour in a private static expandBottomSheet(DialogInterface) and in the private instance methods selectCamera, selectPhoto and selectFile. Those are fine for lambdas inside the class, but they are probably meant to be invoked from outside by StartupShowListener and DispatchClickListener. From there they are inaccessible. The related fragments follow the same pattern: GifSearchFragment and HelpdeskSearchFragment get static handleEditorAction entry points, and ActionsDialogFragment exposes one static handler per button that takes the target fragment and the view.

I'll follow that convention rather than widening selectCamera and the others to public. Thin public static forwarders keep the real logic private and give the listeners a uniform (fragment, view) signature. onShowExpand takes only the DialogInterface, matching how the show listener is called. The selectCamera comment says the result is posted before dismissing so the listener gets exactly one result, and that ordering must stay intact. The listener classes and wherever they are attached still need checking. A test should confirm that each forwarder reaches its matching choice, and that the show hook leaves the sheet in STATE_EXPANDED.